The reward-video loader is a singleton that keeps whichever Activity it was first created with. Later calls from another screen still load and show ads against that first, possibly finished, Activity. Its connectivity receiver is also registered on that Activity. Ads should use the Activity the caller currently passes, and the receiver should not be tied to one screen's lifetime.

Right now getInstance builds the RewardVideoLoader once and returns it unchanged, so the activity argument of every later call is ignored. Loads and shows then use an Activity that may already be destroyed. loadMintegral registers netStateReceiver on that same activity, once per loader, and keeps it. The receiver therefore belongs to the first Activity passed to getInstance, whichever Activity is current at the first Mintegral load. If that Activity goes away, the registration goes with it, or leaks it.

My fix keeps the singleton but assigns instance.activity on every getInstance call, so later loads and shows use the caller's Activity. I won't recreate the loader, because that would drop the handler state and the one-time receiver. I register the receiver on the application context, since the loader outlives any single Activity. This probably also means the receiver stays registered for the process's lifetime, which seems acceptable given the registration is meant to happen only once. FullScreenAdLoader and SplashManager have the same singleton pattern, so they get matching changes. A test should obtain the instance with two different Activities and assert that the second one is the one stored.